Several adapters name their bound item with leftover, misleading local names. In the custom notification list, each notification is held in a variable called `countryModel1`, and other adapters use names like `str1`, `str2` or `A`. This makes onBindViewHolder harder to read and easy to misunderstand. The names should describe what they hold, with no change to what the screens display or do.

In CustomNotificationAdapter's onBindViewHolder, the item from notificationModelList at the given position is stored in a local called `countryModel1`. It has nothing to do with countries. It supplies the title, the detail text and the image path for Glide. The click handler also uses it to call makeCountRead with the custom notification id twice and the user type id as a string. I plan to rename it to `notification` and update every use, including the reference inside the anonymous OnClickListener. The variable is never reassigned, so it still counts as effectively final there. The status checks currently call notificationModelList.get(position) directly instead of using the local. I leave them as they are, because changing them is a separate cleanup, and this pass should stay a pure rename.

The same leftover naming appears in other adapters. Each gets a name that matches its content: `notificationDetail`, `userType`, `zone`, `appType`, `priceText` and `offerPriceText`, and `distanceText`, `distanceParts`, `distance` and `deliveryMinutes` in the restaurant adapter. The list fields, such as `countryModel`, are probably also misnamed, but renaming them touches constructors and other members. I leave that for a later pass. Since behaviour must not change, there is no new logic to test. A build plus a quick check that notification rows still bind and that tapping one still marks it read is enough.